The PDF viewer test only checks that something appears in the view, and the old comment even admits that could be an error message. The test should prove that the generated order PDF actually renders as a page (labelled "第1页") and not as a failure message.

Right now ContractTest launches the viewer, waits until the first child of pdfView has any children, then reads the cached jintiku.pdf and checks it starts with "%PDF" and contains "Order " plus the order id. The wait condition passes whether a rendered page or an error text shows up, which the trailing comment "shown (or its message)" admits. So a broken renderer that falls back to a message would still pass. I want to assert what the view actually shows.

I'll keep the wait as it is, drop the comment, and after the file checks compare Screens.texts(pdfView) with exactly "[第1页]". An exact match also rules out extra text such as a failure notice alongside the page. The package-purchase flow in SprintAndPackageTest should get the same check: wait for "第1页" and assert "无法打开文件" is absent. The rendering side probably needs a look so a one-page PDF really produces that label.